Pressing Enter and then Backspace should put things back as they were. Today, after Backspace merges or removes a paragraph across flows, the caret does not end up where the two paragraphs met, so the next typed text lands in the wrong place. Typing should continue at the join.

When the caret's chunk, `here`, belongs to a different flow than `block`, the code takes the common ancestors from `TransferFlowLoader.commonAncestors` and performs a `RangeRemoveEdit`. It then returns without setting the caret, so the caret is wherever that edit leaves it. This goes wrong in both Enter-then-Backspace cases. After "abc", Enter then Backspace then A should give "abcA". Before "xyz", the same keys with B should give "Bxyz". The same-flow path does not have this problem, because its `RemoveTextEdit` carries an explicit `TextRange` for the caret.

The fix is to work out the direction and emptiness before the edit, since the edit changes the nodes. `back` is true when `block.getOffset()` is before `here`, meaning Backspace. `empty` comes from `block.isPlaceholder()`. If the edit succeeds and `back` holds, I place the caret at `offset`. The bias is LEADING when the removed paragraph was an empty placeholder, so the caret attaches to the following text. Otherwise it is TRAILING, so the caret stays at the end of the preceding text. Forward delete keeps its current behaviour. A null pair or a failed edit still returns false. The test should cover both sequences and check the resulting XML.